The reward-ad delegates take the same arguments under different, unclear names: adScene, sceneId, sceneName, adSource and scene for the ad group id; function, function1 or onFinish for the callback; and dialog1 for the loading dialog. Use one consistent, meaningful set of names so the delegates are easier to read and keep in line with RewardAdStateDelegate.

ChatShowUnlockSureDelegate takes an adScene string and a callback called function, then passes them to RewardAdStateDelegate as its third positional argument and as onResult. The sibling delegates pass the same value under other names, such as sceneId, sceneName, adSource and scene, and the callback as function, function1 or onFinish. Nothing in the names says that the third argument is an ad group id. This is a rename only. I am calling it adGroupId and the callback onResult, which matches the named onResult argument the base class already takes. Behaviour does not change: lookAdNum still comes from rewardTimes, the false flag stays, and the loading dialog is passed through as before.

These are constructor parameters, not properties, so the rename stays inside each class. Kotlin callers that pass these arguments by name would break, so any call site using named arguments still needs a check. Other delegates get the same rename, and FirstUnlockSureDelegate also renames type to lookAdNum. A compile of the call sites is the real test. No new behaviour needs pinning down.